The after-test cleanup in the shared test base class lets leftover work escape into the next test. Today it waits for the request pool to go idle and only then waits for the image loader's pools. While it waits on the images, a poll or reply can come due and start a new request, and nothing waits for that request, so it runs on into the following test. The cleanup should wait until both the requests and the picture loads have ended at the same time, so that each test starts clean.

Right now `endLeftoverWork` stops the ECG trace timers and then calls `idleUntilRequestsEnd`, which idles the main looper until the HttpUtils executor runs no task. After that, if ImageLoader is inited, it gathers the engine's three pools (`taskDistributor`, `taskExecutor`, `taskExecutorForCachedImages`) and calls `idleUntilIdle` on them separately. The trouble is the order. `idleUntilIdle` keeps running the main looper, so during the second wait a scheduled poll, or a reply that image work posts, can queue a new request on the HttpUtils executor. That pool is no longer being watched, so the request leaks into the next test. The other order fails the same way, since a request's reply can start a picture load.

The fix is to pass all four executors to a single `idleUntilIdle` call. Then the main looper only stops once every pool is idle together, and also after it has handled whatever they posted, as that method's comment says. To do this I move the lookup of the HttpUtils executor into a small private helper that returns a mutable `ArrayList`. Both `idleUntilRequestsEnd` and the cleanup use it, and the cleanup appends the image pools to the same list. `Collections.singletonList` goes away because that list cannot take more entries, and the import goes with it. `idleUntilRequestsEnd` keeps its public behaviour for tests that call it directly. When ImageLoader is not inited, the list holds only the request pool, which is the same as today. I also update the method comment to say why the pools are waited for together, and change the wait message to name both.

A regression test would queue a request that, when it completes, starts an image load, and the reverse as well. It would then check that after cleanup no pool has an active or queued task.